The networking code, including the gzip request interceptor, is written against single-letter classes and methods like com.f.a.ad, aj, al, ap, and calls such as a(), b(), g(), i(), d(). Nobody can tell what these do without guessing, and they do not line up with the public OkHttp and Okio API. We want the interceptor, its body wrapper, the callbacks and the HTTP helpers to use the real, readable OkHttp names, with behaviour left exactly as it is now.

The interceptor takes the request from the chain. If the request has no body, or already carries a Content-Encoding header, it passes it on untouched so nothing is compressed twice. Otherwise it rebuilds the request with Content-Encoding: gzip and the same method, wraps the body in GzipRequestBody, and proceeds. All of this is written against com.f.a.ad, ad.a_2, aj, al and ap, using methods a, b, g, e, i and d. I can only read their meaning from context, which is why this needs fixing.

I'm mapping each call to the OkHttp 2.x name its role implies. The class implements Interceptor with intercept(Chain). chain.b() becomes request() and chain.a(...) becomes proceed(...). g() becomes body(), a(name) becomes header(name) and e() becomes method(). i() becomes newBuilder(), builder a(k,v) becomes header(k,v), a(method, body) becomes method(...) and d() becomes build(). The logic and the comments stay the same, with the comments reworded to use the new names. I won't restructure anything, because a pure rename is easy to check.

This only compiles if the companion classes move together. GzipRequestBody has to extend RequestBody and use Okio's BufferedSink and GzipSink. The DateSyncInterceptor, GetCallback, PostCallback and HttpUtils helpers need the same treatment. The client setup that registers these interceptors probably needs a look too. A test should pin that a bodiless request and a request already carrying Content-Encoding pass through unchanged. It should also check that any other request goes out gzip-encoded with its method kept.